The order-design screen has grown hard to read. The guards that decide whether a camera or gallery picker may open for the second, third and fourth image slots are written as negated equality checks wrapped in extra parentheses. Each image-result handler first compresses into a throwaway local and then copies it into the field. The order response uses a vague local name for the returned order id. The base64 helper stores its result in a temporary just to return it. I want this tidied into plainer code that behaves exactly the same, in line with the cleanup going on in the sibling order activities.

Right now each launchCameraIntentN and launchGalleryIntentN for slots 2 to 4 checks the previous ImageView. img_1 guards slot 2, img_2 guards slot 3 and img_3 guards slot 4. The check is whether that view's drawable ConstantState is not the same object as the ConstantState of R.drawable.off. It is spelled as a logical NOT applied to a parenthesised == comparison, with a redundant pair of parentheses around the view name. That form is equivalent to a plain != reference comparison. I can rewrite it that way without changing semantics. It is still a reference comparison of ConstantState objects, exactly as before. I am not turning it into equals() or anything else, because that could change which cases pass.

In the result handling, each branch builds a Compressor with max width and height 1080 and JPEG format, and calls compressToBitmap(path) into a local compressedImageBitmap. The very next step assigns that local to bitmap, bitmap2, bitmap3 or bitmap4. Assigning the builder result straight to the field removes the temporary and the confusion of four locals sharing one name. The order of operations after that is unchanged. uploadsingleimageN still receives the same field, and setImageBitmap still uses it. For the second slot, setVisibility still follows in the lines I see. I could instead factor the four near-identical branches into one helper taking the slot index. That is a bigger restructuring than I want in a behaviour-neutral cleanup, so I am leaving it for later.

In the upload response callback the id parsed from the JSON object is held in a local called data. That name is misleading, and it also reads like the Intent data used elsewhere in the activity. I am renaming it to orderId. Every use in that callback switches to the new name: the emptiness check and the toast that reports the order number. The message strings themselves stay as they are. The odd trim().equals(null) check is left alone, since this change does not alter logic. The same rename is happening in the pen-order activity, where rs becomes orderId, so the two screens read alike.

The base64 helper compresses the bitmap at quality 60 to JPEG, then encodes the bytes with Base64.DEFAULT into encodedImage and returns it. Returning the encode call directly is identical.

Edge cases are worth confirming rather than assuming. If getDrawable() returns null on one of the guard views, the old and new forms both throw at the same point, so nothing new is introduced. If compressToBitmap throws, the field is no longer assigned in either version, and any surrounding catch behaves the same. I should check that bitmap through bitmap4 are fields declared with type Bitmap so the direct assignment compiles. I should also check that no later code in the method referred to compressedImageBitmap.

Testing should pin down that nothing moved. With the previous slot still showing the off drawable, tapping camera or gallery for the next slot should not start ImagePickerActivity. Once an image is set, it should start with image_picker_option 0 or 1 as before. After picking an image, the field should hold the compressed bitmap, the upload method should receive it, and the view should display it. A successful order response should still show the order number in the toast.